Ad loaders report load results through differently named callback methods: onSuccess/onFailure, onFail, onAdLoaded/onAdFailed, onError2. The debug logger is also reached in more than one way. The code should use one load-callback vocabulary and one logger entry point, so loaders stay consistent and easy to follow.

In the Tencent banner 2.0 loader, BannerAdListener forwards the SDK's onLoaded and onError to loadCallback.onSuccess and loadCallback.onFailure. Its onADClosed builds a fresh logger with DebugLogger.create() and ends with log(). Other loaders use other names for the same result calls, and other code uses DebugLogger.instance. So ThirdLoadCallback is probably being settled on onLoaded/onError, and DebugLogger on a shared instance whose messages go out through flush(). I am only renaming calls here. A bridge or alias on the callback would keep the old names alive, so I won't add one.

Behaviour should not change. Load success and failure pass the same arguments through. onADClosed still calls handler.closeAd(false, false) and logs with the "banner20" tag. Because the shared logger is stateful, I still need to check that tag and message don't leak into other users between calls. Every caller of ThirdLoadCallback has to change at the same time, since other loaders are being updated too. A test should check that onLoaded and onError reach the callback with the same arguments.